Several classes that set up colours, including the assets popup window's transparent background, resolve colour resources through an unclear, cryptically named helper. That makes the code hard to read and maintain. They should use the standard, readable AndroidX call for resolving a colour resource instead.

In the popup window's init block, `d.g.e.a.a(context, R.color.transparent)` produces the colour int. That int then goes into a `ColorDrawable` used as the background. Many ViewBinding classes make the same kind of call, either fully qualified or through an imported `a.a`, to fill colour fields once at bind time. From its arguments and its use, the helper probably returns a colour int for a context and a resource id, which is what `ContextCompat.getColor` does. The name says nothing to a reader, and it ties these files to an unclear class.

I'm replacing each call with `ContextCompat.getColor`, importing it where that fits. In the bindings that use the fully qualified name, I'm using the fully qualified AndroidX name instead. Nothing else changes: the arguments are the same, bind-time resolution stays, and `unbind()` still leaves the ints alone. I still need to check that no other callers of the old helper remain. A quick check would confirm that the popup background still comes out transparent.